The text button with border component still looks up its layout, view id and disabled-opacity value through separate constant-holder classes, and takes its margin helper from a standalone spacing package. Its sibling components are moving off these indirections. This one should do the same. It should resolve its resources through the module's own generated resource class and use the margin helper that belongs to the component framework. Behaviour must not change: the same title text, the same click handling, and the same dimmed look when disabled. The aim is one resource source across all components.

Today the constructor inflates `LayoutRes.view_component_view_text_button_with_border` into the supplied root. `bind` finds the title TextView through `ResourceIds.view_component_view_text_button_textview_title` and sets the model's title on it. When the model is enabled, it attaches itself as the TextView's click listener. When disabled, it reads `DimenRes.disabled_transparent` into a TypedValue with reference resolution on, takes `getFloat()` and applies that alpha to the root. The `framework` holders and `spacing.Margins` are an extra layer that the image button and long text components are also dropping in favour of `se.evtanor.vcc.R` and the framework's own Margins.

I'm switching to `R.layout`, `R.id` and `R.dimen` with the same resource names, and pointing the Margins import at the framework utils package. I could instead keep the holder classes and update what they point to. But doing the same as the neighbouring components keeps the package consistent, and it means the holders can eventually go away. The `DimenRes` import from the legacy components package becomes unused once the dimen lookup moves to R. I'll check whether anything else here still needs it, and drop it if not. `ComponentTag` stays on `framework`.

What needs checking is that the layout XML actually declares the title id. I also need to confirm that `disabled_transparent` is still defined as a float-typed resource, since `getFloat()` on anything else won't give a valid alpha. The new Margins must expose the same API that this class calls. A test should inflate the component and bind an enabled model, checking the title text and that tapping the TextView reaches the listener. It should also bind a disabled model and check that the root alpha equals the resource value.